The generated view-binding classes, such as SettingFragment_ViewBinding, look up their views through a class imported as `b.a.f`. Its methods `c` and `a` have unclear names, and `a` is overloaded to mean two different things. This makes the binders hard to read and hard to check against ButterKnife's behaviour. It also ties them to a helper whose origin and contract are unclear. The binders should use ButterKnife's own named view helpers, with the same fields, IDs, description strings and click wiring. Every binding class in the app should do this the same way.

Right now the constructor fills each field through `f.c(source, id, description, Type.class)` when it only needs a typed view. For views that also get a click listener, it first fetches the view with the three-argument `f.a(source, id, description)`. It then passes that same view to a four-argument `f.a(view, id, description, Type.class)` to get the typed field. In SettingFragment_ViewBinding this covers `mTvPrivacyAgreement` and `mTvAboutUs`. The plain dividers `mDivider7` and `mDivider6` use only the three-argument form. The names `c` and `a` tell a reader nothing, and one name covers both "find a view" and "cast an already-found view".

The fix is to map each call onto the matching method in `butterknife.internal.Utils`. Typed lookups become `findRequiredViewAsType`. Untyped lookups become `findRequiredView`. The cast of an already-found view becomes `castView`. I keep the find-then-cast sequence for clickable views instead of collapsing it into a single typed lookup. That way the view is looked up once, stored in `privacyAgreementView` or `aboutUsView` for unbind, and handed to `SettingFirstClickListener` or `SettingSecondClickListener`. I pass the description strings through unchanged because they carry the field and method names that appear in the failure messages.

The main risk is choosing the wrong overload for an `f.a` call. The rule is to check the first argument and the arity: `source` with three arguments means a find, and `view` with a Class argument means a cast. I should also confirm that the `b.a.f` methods throw on a missing or mistyped view in the same way the ButterKnife helpers do. If they differ, the error behaviour changes quietly. The rest of the constructor stays as it is: the assignment of `target`, the `view` local, and the listener setup.

The same import swap and call mapping has to go into every binder that imports `b.a.f`. That includes AboutActivity_ViewBinding, ChargeDetailsActivity_ViewBinding and CoolingSnowActivity_ViewBinding, plus any others that a project-wide search for the import turns up. Once nothing references it, I check whether `b.a.f` can be dropped from the build. A test should inflate the setting layout and bind it, then check that every field is non-null and has the expected type. It should check that clicking the privacy-agreement and about-us views reaches `onViewClicked`, and that unbind detaches those listeners. It should also check that a layout missing one of the IDs fails with a message containing the field description.